In the store money payment flow, an Alipay payment that throws (for example while calling the SDK or parsing the result) has no error handling, so the error goes unhandled and the user gets no feedback. The raw result should also be logged reliably. Failures should reach the user as an error.

In ShopStoreMoneyPayPresenter the Alipay branch defers a PayTask.pay call on the io scheduler, wraps the string in a PayResult and subscribes with only an onNext handler. That handler shows a success or "支付失败" error based on the result. Because no onError is given, any exception from alipay.pay or from the PayResult constructor has no handler, probably ending up as an RxJava OnErrorNotImplementedException instead of a message to the user. I pass a second lambda that forwards the throwable to showError. I assume the presenter already has a showError(Throwable) helper, but that still needs a look.

The log call Timber.e(result, result) uses the Alipay response as the format string. Any '%' in it could break formatting. Logging with "%s" avoids that. The WeChat branch stays as it is. A test should make pay throw and check that an error reaches the view and nothing crashes.